Several test screens cannot get their view models from the app's injection setup. These are the leaderboard pages, the peer challenge page, uploading a subjective test's answer sheets, import selection, and setting a freed library test's timeline. Opening them fails or leaves them without data. Each screen needs its view model provided the same way the other screens already get theirs, so they load and work.

ViewModelModule gathers every screen's view model into a map keyed by class, using @Binds @IntoMap with @ViewModelKey. The factory probably looks a class up in that map when a screen asks for it. The test-related view models LeaderboardViewModel, PeerChallengeViewModel, UploadAnswerSheetViewModel, ImportSelectionViewModel and TestTimelineViewModel have @Inject constructors that take DataManager and SchedulerProvider, but none of them is in the map. Asking for one probably fails when the screen is created. I'll add one binding per class next to the existing entries, grouped under a "tests issue" comment like the earlier "timetable issue" block. I'll use fully qualified names the way BatchTimingsViewModel is already referenced, rather than adding imports. The package names are uneven: leaderboard sits under co.valmera.app.ui.common.leaderboard, while the others are in fe, zc, viewmodel and aa.

Two view models of the same class can't both be keyed, and Dagger rejects duplicate map keys. So I still need to check that none of these five is already bound elsewhere. I also need to check that ImportSelectionViewModel really lives in the viewmodel package. A test, or simply a build plus launching each screen, should show that the factory returns an instance for each of the five classes.